On the end-of-game result screen, the divider lines under the header and between the players' rows can vanish in small windows. In a 540 px high window a line covers less than a screen pixel, so it draws only where it happens to cross a pixel's centre. Every divider should be at least one physical pixel thick so it always shows.

The divider factory in UiFactory builds a ColorFillSprite with a fixed 2-unit thickness. That is height for a vertical divider, a horizontal line stacked in a vertical layout, and width otherwise. The length comes from the parent through the layout weight. With a 1708-unit-wide logical space in a 540 px window, 2 units come to about 0.6 px. The rasteriser fills a pixel only when its centre falls inside the fill, so these lines show in some places and not in others. I plan to clamp the thickness to the larger of 2 and the canvas's getPhysicalToLogicalScaleFactor, which is one physical pixel in logical units. Large windows keep the current look, and small ones get a one-pixel line. The factory is probably the single place these dividers come from, so I don't need to touch each scene separately.

In SkirmishTest, after the result-scene header check, the test should read the same scale factor. Then, using Sprites.find, it should assert that no ColorFillSprite in the result scene has a height below one pixel.